The sound code, and the Spine skeleton code beside it, calls the audio and file APIs through single-letter methods like sound.a(), sound.b(), sound.c() and Gdx.audio.a(Gdx.files.b(path)). From these names you cannot tell whether a call plays, loops, stops or disposes a sound. They should use the libraries' descriptive method names so the code reads clearly and is easier to maintain.

In SoundEffect, playback calls sound.b(...) when loop == -1. Otherwise it enqueues the effect and calls sound.a(...) with the same valent, the Math.max(0.5f, volume + 1) volume, and panning. Loading uses Gdx.audio.a(Gdx.files.b(path)). unload calls sound.a() and then sound.c(), and stop calls sound.a(). The comment says looping sounds stay playing until stopped, so b must be loop and the three-argument a must be play. The no-argument a, shared by stop and the first step of unload, must be stop. That leaves c, called right after it in unload, as dispose. The load call reads as creating a new sound from an internal file handle.

I keep every argument, the volume clamp, the enqueue-before-play order and the try/catch in unload exactly as they are, so only the names change. The same renaming is happening in WolfEnemy and MainMenuView, where skeleton.a("...") becomes findBone and Gdx.e.b becomes Gdx.files.internal. The remaining call sites probably still need a sweep. Compiling is the main check. After that, a quick run should confirm that looped sounds keep going until stop(), one-shot sounds still play, and unload releases the sound.